The test classes for the timetable, calendar and subjects screens each keep their own private copies of the same helpers. One reads a TextView's text, another turns a database query into a comparable string. Database checks also walk cursors by hand, column by column. These helpers should be shared so each test states its expected rows in one readable assertion. The duplicated boilerplate should go, and what the tests check should not weaken.

Today HorarioTest and CalendarioTest each define a private `texto(Activity, int)` that casts the view to TextView and reads its text. AsignaturasTest has a private `consulta` that walks a cursor, joins columns with "|" and ends each row with ";". The database assertions in HorarioTest and CalendarioTest do not use it. They call rawQuery and check getCount() equals 1. Then they moveToFirst and read getString/getInt values one at a time. None of them closes the cursor. The tests already share a package-level helper class, Pantallas, which holds `abierta` and `escribir`. I'll move `texto` and `consulta` there and delete the private copies, along with the imports that then go unused.

Rewriting the cursor checks as `consulta` strings keeps the single-row guarantee, because the trailing ";" fails the comparison on any extra or missing row. It also closes the cursor. I widen the selected columns a little: position in the timetable check, nombre in the repeated-event check. That pins down which slot and which event survived. The numeric columns now come back through getString, so "5" and "9" must still render as plain integers. That is probably fine for INTEGER columns under SQLite, but I should run it to confirm.